The test serieAChronicleRebuildsItselfEveryMinute in ChronicleTest sleeps for just over a minute so that the Kronika activity's periodic refresh fires before it checks the table. That makes the suite slow, and the test has to hang for the whole interval every time it runs. I want the test to check the same behaviour without waiting out the real interval. It should still prove that the table is replaced after a refresh and that the new table has six entries.

Right now the test builds Kronika with Robolectric, grabs the tableLayout1 view, sleeps 61000 ms, idles the main looper, and then asserts that the table is a different instance with six texts. The long sleep exists only because the activity's refresh thread probably sleeps about 60 s before posting a rebuild. I can't shorten that interval from the test without touching production code, and I'd rather not add a test hook to Kronika for this.

So the plan is to find the refresh thread and interrupt it while it sleeps. Before building the activity I snapshot the existing threads. Then I poll all stack traces for a new thread that has a frame whose class name starts with Kronika's name plus "$", which is probably its anonymous Runnable. I poll every 10 ms, up to 500 times, until that thread is in TIMED_WAITING. I assert that state explicitly so a thread that is found but not sleeping fails with a clear message, though a missed thread still fails with a NullPointerException. This leans on the refresh loop treating an interrupt like a finished sleep and then going on to rebuild. That needs a look in Kronika. If the interrupt ends the thread instead, join() still returns, but the assertions after it would fail.

Before interrupting, the test should also assert that the table is still the same instance. That pins down that the rebuild comes from the refresh and did not happen early. After interrupting, I join the thread, idle the main looper, and keep the existing checks for a new table instance with six rows. The new code needs imports for assertSame, HashSet, Map and Set.